The schema element readers, such as the enumeration facet and documentation, each step through XML their own way on different reader types. They should all read from the common stream reader, step to the next child element or end tag the same way, and keep source positions when one schema object is built from another.

I am moving the facet and annotation parsers onto AbstractXmlStreamReader. The child loops there step from element to element and treat event type 15 as the closing tag. The reader has no single call for "go to the next element start or end tag", so I am adding a static readNextElement on ParticleNode. It first calls moveToContent, so the walk starts from the element even when the reader is still on an attribute. Then it calls next until the event type is 1 or 15, and it returns false if the input runs out first. Text, comments and other events in between are skipped. Putting this in one shared helper, rather than repeating the loop in each reader, keeps the check for end tags the same everywhere.

I also need to carry location when one ParticleNode is made from another. A small copyTo that sets lineNumber, linePosition and sourceUri on the target is enough, because scope and other state are deliberately left out. Tests should check that readNextElement skips non-element events, stops on an end tag, returns false on exhausted input and works when started on an attribute. They should also check that copyTo moves all three location fields.